Loading the next page of the list when the user scrolls to the bottom is not reliable. The new rows reach the list's data in one main-thread step, and the list is told to refresh in a separate later step. In between, the list can see data it was not told about, which can throw or briefly show a wrong state. Appending a page and refreshing the list should happen together, on the main thread, so paging stays stable when the user scrolls quickly.

Right now the scroll listener starts a worker thread that calls `loadMoreData()`. That method fetches the page and then posts a `runOnUiThread` runnable that appends the rows to `searchlist`. Back on the worker, the thread clears `loadMore` and then sends message 1 to `myHandler`, which advances `startIndex` and handles the refresh. The append and the refresh are therefore two separate items in the main looper's queue. A layout pass can probably run between them, and then the `ListView` sees an adapter whose data changed with no notification. That is the classic "content of the adapter has changed" failure.

I'd rather not add more main-thread hops. Instead I'll make `loadMoreData()` return the fetched `ArrayList<HashMap<String, String>>` and stop touching `searchlist` at all. The worker puts that list in `msg.obj`, and the message-1 branch of `myHandler` appends the rows before it advances `startIndex` and refreshes. The mutation and the notification then run in one handler callback with nothing in between. `searchlist` also stays main-thread-only, as its existing comment intends. The cast of `msg.obj` is unchecked, but only this thread sends message 1 with a payload, so that is acceptable.

On edge cases: if the fetch fails, `arrayListReturn` stays null. The handler then skips the append, but `startIndex` still advances, just as it does today. The `searchlist.size()` printed on the worker now runs before the append, so the log shows the old size. That is cosmetic only. A test should scroll to the end, let a page arrive, and check two things. The new rows should appear exactly once, and no adapter-change exception should occur, including when scrolling fast while a load is in flight.